The legal text row binds its text to the layout's `text` variable, but the layout it inflates expects the text as its spannable text. The legal copy therefore does not reach the view. The legal text needs to show up in the row, with any existing spans kept.

Right now `setDataBindingVariables` in `LegalTextModel` passes `text` under `BindingVariables.text`. The comment I am adding records that the layout's binding, LinkTextBinding, takes this value as its spannable text. I still need to confirm in the layout file that it declares no `text` variable. If it does not, the setVariable call is ignored and the row renders empty. The fix is to set `BindingVariables.spannableText`. I am not renaming the layout's variable, because other models probably bind the same layout under that name.

The value has to be a Spannable. If `text` already is one, such as a string carrying link spans, I pass it through unchanged so the spans survive. Any other CharSequence gets wrapped in a `SpannableString`. A null `text` stays null rather than becoming an empty span. A test should check three cases: plain text arrives as a Spannable with the same content, an existing Spannable instance is passed through as the same object, and null is bound as null.